The feedback screen does not build against the project's real classes. Its imports point at an `unnamed` package, and its click handling calls methods that do not match what the project's click-guard aspect and AspectJ runtime actually provide. The analytics call for submitted feedback has the same problem. The screen should compile and link against the real project and AspectJ types, with behaviour unchanged. The fast-click guard should still suppress rapid repeat taps, and non-empty feedback should still be reported under the same event name to both trackers. Sibling screens need the same treatment.

Right now FeedBackActivity gets AnalyticsTracker, ClickGuard, EventReporter, FastClickChecker, JoinPoint, JoinPointFactory and ProceedingJoinPoint from a package called `unnamed`. It also uses FeedBackClosure. The logic itself is sound. A static initJoinPoints builds the static join point for onClick, with the signature string for `com.dortefen.huoyun.modules.mine.FeedBackActivity`. onClick wraps the call in a join point and hands a closure to ClickAspect. dispatchClickIfAllowed runs performClick only when the guard flag is set or the click is not a fast repeat, and it clears the flag after each run. The submit path skips reporting when the message is empty but still closes the page. The trouble is that these names probably do not resolve to anything real, so the class cannot build.

I want to point each reference at what the project and AspectJ actually supply. JoinPoint and ProceedingJoinPoint come from `org.aspectj.lang`. The factory is `org.aspectj.runtime.reflect.Factory`, whose constructor takes the file name and class, and it already offers makeSJP, makeMethodSig and the static makeJP. That means only the type name changes in initJoinPoints and onClick. The guard is `com.dortefen.huoyun.aop.ClickGuard`, an aspect. Its singleton is therefore reached through aspectOf rather than getInstance. Its flag accessors are isClickAllowed and setClickAllowed. It also owns isFastClick, so the separate FastClickChecker goes away. AnalyticsTracker lives in `com.dortefen.huoyun.utils`. The feedback event report goes through AnalyticsHelper.onEventWithParam in `com.dortefen.huoyun.constants`, with the same arguments: context, "UMENG_MY_MESSAGEREPORT", "attributes" and the message.

I could write a thin local wrapper that keeps the old names and forwards to the real ones. But CarTypeView, LoginPhoneFragment and the anonymous click listener in EndAddressSearchDialogFgrament use these same types. They should all converge on the same real API rather than each keep its own set of aliases. Renaming the calls directly keeps every woven class looking alike, and it keeps the guard semantics in one place, inside ClickGuard.

The condition needs care. It must stay "flag set OR not a fast click". I keep the clear after performClick exactly where it is, so a set flag still lets only one fast repeat through. The join point line number, 85, and the closure flag, 69648, stay as they are, because the aspect may rely on them. FeedBackClosure no longer has an import, so I need to check where it resolves from. If it is not in the activity's own package, that reference still needs fixing. The empty-message branch keeps skipping both reports, and the two trackers still receive different keys, "attributes" and "message".

The other files carry similar changes. In CarTypeView the flag calls are isSkipCheck and setSkipCheck, and they become isClickAllowed and setClickAllowed. In the dialog listener, makeJoinPoint becomes makeSJP. LoginPhoneFragment moves to AppPrefs, LinkHighlighter and LoginHelper. A test should check three things. A tap runs the click body. A second tap within the fast-click window is dropped unless the guard flag is set, and then only one extra tap gets through. Submitting non-empty text sends "UMENG_MY_MESSAGEREPORT" to both reporters, while empty text sends nothing.